Typing text into the console offers no instant runs such as "Search 'x' on Google". The only instant-run entry is the "find out more" configuration. Every console should list the user's selected instant runs for any typed text, after the other results, and picking one should run it with that text.

Right now DefaultPipesLoader's loadFromLocal gives every console three pipes: ApplicationPipe, InstantRunConfigPipe, and a SimpleDirectoryPipe for the sdcard. So a console can configure instant runs through the "find out more" entry, but nothing ever offers the instant runs themselves against typed input. I'm writing InstantRunPipe for that, and registering it here is what makes it part of every console.

I'm adding it in the default loader instead of in each app's loader because the class comment says app loaders add their own pipes to these defaults, and instant runs belong to every console. I put it right before InstantRunConfigPipe and update the comment to name it. It has to be constructed with no arguments. Its ordering comes from keyIndex, not from where it sits in the list. A test should check that loadFromLocal now returns this pipe next to the existing ones, that an empty instruction yields no results, and that the offered entries are only the selected instant runs.